The guild page a leader opens from the in-game menu has no end-to-end coverage. Nothing checks that editing the guild notice reaches the server and is still there when the page opens again. Nothing checks that publishing the guild intro for a chosen number of days charges the right number of coupons. The guild tests also leak guild membership from one test into the next, so a fresh role can look as if it already belongs to a guild. Test order then matters. We want these flows covered, and each guild test should start as a brand-new client would.

Today GuildTest enters the world with a new account, walks beside the guild NPC and drives menus through ShopTest's press and play helpers plus its own digit and type helpers. The create helper waits until the mount handler's rank becomes 0 and then closes the result and the name screen. The guild state lives in MessageRouter.getMountHandler(), which is shared and never reset. After a test creates a guild, rank stays 0 and pendingReset may stay set. The next test's role then starts with the previous role's guild, even though a real new client would know nothing of it. JUnit gives no test order, so this is a hidden dependency. I want an @After method that sets rank back to -1 and pendingReset to false. That is cheaper and more honest than rebuilding the router per test. While I'm in create, I also want to assert that the handler's title equals the name typed, so the creation response is checked and not just waited on.

The new test follows a leader named Herald. They create a guild, then open the right soft key's menu. The fifth entry is the guild menu, which asks the server for the guild's settings, so I wait for guild.loaded. Its fourth entry opens the guild page, a GuildNoticeEditor whose state should reach 101. There I check that leaderInfo.author is the leader. The left soft key's menu then has the notice form as its second entry. I type a notice, wait for the MessageScreen, and expect titleType to be 0. After closing the result and the page, I reopen the page and check that leaderInfo.lastReply holds the same text, which proves the test server kept the notice rather than the client just echoing it. The third entry publishes the intro. State 107 is the day picker. I choose two days, confirm with the left soft key and wait for state 113. Then rankValue should be 2, and the coupon count should drop by 2 times guild.rankLevel. I tie the expected cost to rankLevel instead of a literal so the test doesn't assume a price.

One timing issue: when a menu opens, it takes several game-loop frames before it accepts keys, so a digit pressed at once is lost. I'll add a small frames helper that runs ShopTest.play until a counter reaches the requested number. I call it with 20 before picking entries in freshly opened menus. A fixed sleep would be the other option, but it is tied to wall time and not to the loop, so it would be flaky.

At the end the number of screens to close depends on which results and pickers remain. Instead of hard-coding a count, I press the right soft key until the world state is 1, with a cap of 8 presses so a stuck screen fails the assertion rather than hanging.

Rendering also needs a change. The guild page saves and restores the graphics clip while it paints. MenuTest's FlatGraphics, built on FightTest's NullGraphics, keeps no clip, and what NullGraphics answers for it needs a look. I'll give FlatGraphics clip getters that report the whole 240 by 320 screen, so the restore draws nothing wrong.

Other pieces still need a look: the test server must handle the notice and intro requests and deduct coupons. The test should pin down the loaded settings, the notice round trip, the day count and the coupon charge. It should also check a clean return to world state 1.